InkCanvas hard-codes magic numbers for two ideas the code already has names for: the edge type that marks a stroke as inside the eraser box (1), and the 64-index limit on SSet iteration when drawing links between boxes. These should refer to the shared definitions so the canvas stays correct if those values change.

The erase path keeps every stroke for which Box.edgeType(s, t) returns 1, and the comment says "edge type 1". The debug drawing loop walks tree[i] from first() while j is below 64. Both literals repeat knowledge held by Box and SSet. If either class changes its encoding or capacity, the canvas quietly culls the wrong strokes or stops linking boxes too early or too late. I'll compare against Box.IN and bound the loop with SSet.MAX. I'm assuming Box.IN equals 1 and SSet.MAX equals 64 so behaviour stays the same, but I still need to check both. If either constant is missing, it has to be added as a public static final.

The comment before the drawing loop still says iteration stops at 64. It can stay, because the number matches, but it would read better pointing at the constant. The erase comment gets "IN" in place of "1". Any test should confirm that erasing removes exactly the strokes classified as inside, and that box links are drawn for indices up to the set's limit.